The equality check in WebsiteDataRemote goes through an oddly named helper, P6.j_2.a, which tells a reader nothing about what it does. It should use the standard Kotlin null-aware equality so the class reads like the other remote models and is easy to maintain.

Today WebsiteDataRemote.equals compares id, name and image in that order, and each comparison goes through P6.j_2.a. From how it is called, that helper looks like a null-aware equality check, but the name is unclear. The same helper appears across the remote models, for example GradeDataRemote, TeacherRemote and SubjectRemote, and in ViewState. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, the standard function with the same meaning. I'm not writing Objects.equals or a hand-rolled null check because the sibling classes are moving to Intrinsics, and consistency matters more here.

In this file the change is just an added import and three call sites. The early return and the field order stay the same. All three fields are nullable, so the key edge case is null against null, which must still count as equal. A test should check that two empty instances are equal, that a difference in any one field makes them unequal, and that hashCode still agrees with equals.